The job-account dialog handler looks up its ID and password input fields using raw numeric view IDs. These numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. The lookups should refer to the named view resources so they stay correct and readable.

Right now JobAccountDialogHandler, when the tag is "PRINT_PREVIEW_INPUT_JOB_ACCOUNT", fills jobAccountIdField and jobAccountPasswordField by calling dialog.findViewById with the literals 2131297294 and 2131297295. Those values only match the generated R class by coincidence of the current build. If a layout gains or loses an ID, the literals can point at a different view, or at none. The result is a null field or a ClassCastException at runtime, with nothing at compile time to warn us. The fix is to import the app's R class, jp.co.fenrovex.bsd.ad.pixmaprint.R, and use R.id.job_account_id_field and R.id.job_account_password_field.

The sibling handlers, UserAuthDialogHandler and ConfirmSecuredDialogHandler, use the same literal pattern and get the same treatment, so the three stay consistent. I need to make sure those named IDs actually exist in the dialog layout and map to the views the literals used to point at. Otherwise the handler would fill the fields from the wrong inputs. A test should open the job-account dialog and assert that both fields resolve to non-null EditTexts of the correct identity.